The workout view model's `trainingLoaded` flag carries the opposite meaning. It is set true when a training load starts and false once it finishes, so the name misleads anyone reading or observing it. The flag should be named for what it reports, whether training is loading, so callers can use it correctly.

Right now `WorkoutViewModel.trainingLoaded` starts as `Resource(false)`. The config switch listener and both branches of `SelectionListener` set it to `Resource(true)` just before they kick off a load. When the load callback finishes, it resets the flag to `Resource(false)` after publishing `progressLiveData`. So true means "in progress", and the name says the reverse. The comment in `SelectionListener` calls it "the loaded flag", which keeps the confusion going. I'll rename the property rather than invert its values. Inverting would change what `StartWorkoutObserver` receives and would need a matching change in the observer. A rename leaves every value and every transition exactly where it is.

The rename has to reach every user. That includes the Kotlin caller in the config switch listener, the observer registration in `StartWorkoutFragment`, and the Java callers, which go through the generated getter and so move from `getTrainingLoaded()` to `getTrainingLoading()`. I should also search for any other references, XML data binding included. A test should check that the flag is true right after an intensity or type selection and false once loading completes.